The image slider on the gold mall style-1 detail screen works with two extra leading slots, so the detail screen has to remap positions. Slide 0 can get loaded for two positions. Each position should map to exactly one slide, in order.

Right now the `loadImage` callback passed to `slideImageView.setImages(tCount, ...)` gets positions that include two extra leading slots. It remaps them with `pos >= 2 ? pos - 2 : pos`. Positions 0 and 1 pass through unchanged, and every position from 2 up is shifted down by two. With three slides, positions 0 and 2 both load slide 0, and 1 and 3 both load slide 1. The mapping is hard to read, and the same images get loaded more than once.

The real change is in the slider itself. It will request exactly positions 0 to count − 1. The callback can then hand `pos` straight to `initImageView(slide_vp, pos, slideItem)` without remapping. I prefer this to adjusting the remap further, because the offset belongs to the slider, not to each screen that uses it. Any other screen that applies the same minus-two adjustment probably needs the same cleanup, and I still need to check for those. A test should pin that, for three slides, `loadImage` is called for positions 0, 1 and 2 only, each loading its matching slide. It should also cover a single-slide list.